Looking up "явный" in the Russian–Thai dictionary lists the Thai word เท่านั้น with the romanization "khao", which is wrong for that word. Users relying on the transliteration to pronounce it are misled. No entry for "явный" should show "(khao)"; เท่านั้น should read as "thaonan".

In OtherRecords13, "явный" (âvnyj) is loaded several times through Menu.loadrecords, once for each record. One call pairs เท่านั้น with "khao", and the very next call pairs the same Thai word with "thaonan". So the Thai text is right, but that one romanization is wrong, probably a copy slip from a neighbouring record. I fix it by changing the string to "thaonan" instead of deleting the call. That keeps the edit small, but it leaves two identical records for เท่านั้น. Whether duplicates appear twice in the output or get merged by the lookup is something I still need to check in Menu.

For the test in MenuTest, I run a lookup of "явный" through the menu. Then I assert that no output line ends with "(khao)". That pins down the exact bad output without depending on how many entries are printed, so it holds whichever way duplicates are handled.